The settings screen cannot compile while the help feature's sources are left out of the build, because it refers to HelpActivity directly. The settings code should build without those sources, and the Help entry should still open the help screen whenever that activity is present.

Right now SettingsPreferenceListener imports com.ralvolia.feature.help.HelpActivity, and preference case 13 launches it through IntentFactory.startActivity with the class reference. Per the README's "Sources built" section, HelpActivity is out of the build for now, so that compile-time reference breaks the module. I'll take out the import and start the activity by its fully qualified name instead. I'll build an explicit Intent with setClassName against frag.requireActivity() and hand it to frag.startActivity. That is the same by-name approach going into NotificationListenerUtils for EasyNotificationListenerService. A comment will point to the README so it's clear why there's a string.

I'm not going through IntentFactory for this case. Its signature takes a class reference, so it can't work without the class. The catch is that a string name loses compile-time checking. If HelpActivity isn't in the APK, or the string goes stale after a rename, tapping Help probably throws ActivityNotFoundException instead of failing at build time. I still need to check whether the manifest declares it in this configuration. A test should tap case 13 and assert that an intent goes out with the component name com.ralvolia.feature.help.HelpActivity.